Apps the user marks as protected in Settings still show up in the Power Saving scan and get stopped by Optimize. Phone Boost and CPU Cooler have the same problem. Protected apps should be left out of these scan lists and never killed, so protection actually means something.

The Power Saving screen builds its list from tasker.getRecentUsageTasks(activity) on the IO dispatcher and never consults the protected-app list. So a protected app that used a lot of battery lands in rvApps and is stopped when tvOptimize is pressed. PhoneBoostFragment has the same gap in both the PHONE_BOOST branch (appUsageTasks.recentTasks) and the CPU-cooler branch. I'll pass each scanned list through AppUtils.filterRunningTasks inside the IO block, at the point where the list is produced. Filtering there, and not at kill time, keeps what is shown and what is stopped in agreement. How filterRunningTasks decides what to drop still needs a look, and so does whether it reads the ignore list that Settings writes. The PHONE_BOOST comment also needs fixing, because taskList already gets the scan results as well.

For the battery test, I'll install a second app, Chat, with less usage than Video. Then I'll protect row 0 through Settings using BoostJobTest.protect. I'm assuming that row is Chat, since the test comment names Chat as the protected app. After that, I'll assert that the adapter holds exactly one item before optimizing. The Phone Boost and CPU Cooler tests get the same setup with matching assertions.